The filter value object used by the action picker dialog names its two parts `actionPicker` and `actionSelector`. Inside a filter these names are redundant and read awkwardly. The fields should be shortened to `picker` and `selector`, with every caller updated so the dialog behaves exactly as it does now.

Right now `ActionPickerDialog` reads `filterVO.actionPicker` and passes it to `ActionPickerFragment.newInstance`, adding that fragment under `TAG_PICKER` in `child_fragment_container_fill`. It then puts `filterVO.actionSelector` into the arguments bundle under `ActionSelectorViewModel.SELECTOR_KEY` for the check-list fragment in the overlay container. The "action" prefix repeats what the filter type already says. I want the shorter `picker` and `selector` and nothing else to change. The alternative is keeping the old fields as aliases, but that leaves two names for the same data, so I'd rather rename outright and let the compiler find every use.

The field declarations live in the filter class itself, and other users, probably its constructor, parceling code and any view models, still need a look. If the filter is Parcelable, its write and read order has to stay the same. The bundle key `SELECTOR_KEY` is unchanged, so code that reads the selector back from the arguments is unaffected. A test should confirm the dialog still hands the same picker to the fragment and the same selector under that key.